The incident closure observer toggles which date, time and button editors are shown when the handover and back-to-base flags change. It currently calls a defaulted visibility helper on IncidentClosureActivity by a name that exists only as a compiler-generated method. That name has a different shape from the call, so the observer cannot compile against it. Java code needs a supported way to call `applyVisibilityMask` that keeps the existing per-stage arguments and bit mask. The on-screen result should stay the same: masked editors hidden, unmasked calendars shown, and each stage's picker and button taking the visibility passed for it.

In its four flag branches, the observer calls `IncidentClosureActivity.applyVisibilityMask$default` with the activity, fourteen ints and a trailing mask (2072575 or 1900543). On the Kotlin side, `applyVisibilityMask` lives in the companion object and takes twenty-one visibilities with defaults, so every editor is hidden unless a value is passed for it. Kotlin's `$default` bridge is synthetic. Because the function is not `@JvmStatic`, that bridge probably sits on the companion class, and it expects all twenty-one values plus its own default bitmask and a marker argument. The observer's calls match none of that, so they point at nothing Java can use.

The fix I want is a real static entry point with exactly the call sites' shape. It takes the activity, then a picker and a button visibility for each of the seven stages, then a mask. From those it builds the twenty-one values and forwards them to the existing overload. Each stage occupies three slots: calendar, picker, button. A set mask bit forces the slot to GONE. A clear calendar bit gives VISIBLE. A clear picker or button bit takes the passed value, at index `it / 3 * 2 + it % 3 - 1`.

I rejected `@JvmOverloads` because it only drops trailing parameters and cannot express "hide everything except these slots". I also rejected spelling out all twenty-one values at each Java call site, which would bury the intent of the masks. Keeping the name `applyVisibilityMask` with `@JvmStatic` lets the observer simply drop the `$default` suffix.

Checking the masks against this rule: 2072575 leaves slots 13 and 14 clear, which are the fifth stage's picker and button. 1900543 leaves slots 16 and 17 clear, the sixth stage's picker and button. So with the flag on, the 8s passed in those positions hide that stage's picker and button, and with it off, the 0s show them. The calendar of each of those stages (slots 12 and 15) stays GONE because its bit is set in the corresponding mask. That matches the branches loading `eTxtHanover` and `eTxtBackToBase` respectively, probably the stages those editors belong to. Mask bits above 20 are simply ignored.

The observer also reads `incidentClosureActivity.viewModel` and calls `findCachedView`. From Java, the first needs `@JvmField` and the second needs a real method on the activity, so both belong with this change. A test should call the new entry point with each mask and both flag values and assert all twenty-one resulting visibilities. At minimum it should check that every masked slot is GONE, that the unmasked picker and button carry the passed 0 or 8, and that no calendar is shown where its bit is set.